ActivityUtil still casts every lookup of a request form parameter to String, for example `(String) params.getFirst("comment")`, even though the parameter map is already typed so that `getFirst` returns a String. These casts are noise. Some tooling flags them as redundant, and they make the code look as if the map could hold values of other types. Please clean up these parameter reads throughout the class so they rely on the map's declared type. Behaviour must stay exactly the same for every action: handling buttons, adding or removing consultees, setting standpoints, and the row number.

In several methods of ActivityUtil, parameters come from `params` through `getFirst` and each call is wrapped in an explicit `(String)` cast. This covers buttonIndex, turnDownStepIndex, allowSkip, standPoint, comment, addAskUsers, removeAskUsers, sendMessage and rowNumber. The methods then check these strings with `StringUtils.isBlank`, `StringUtil.isEmpty` and `StringUtils.equalsIgnoreCase`, or parse them with `Integer.parseInt` after a null check. The casts suggest that `params` was once a raw or loosely typed multivalued map. Now it is probably a generically typed map of String to String, so the casts add nothing. I should confirm the declared parameter types in each method signature before dropping them. If any method still takes a raw map, removing the cast there would not compile.

The fix is to delete the casts and leave the calls and everything after them alone. Another option would be to pull the reads into a small helper that fetches a string parameter, but that adds an abstraction for one method call and hides where each key is read. Renaming or reordering the locals is out of scope as well. Nothing at runtime changes. A cast to String of a value that is already String is a no-op, and a null from `getFirst` stays null without a cast. So missing parameters still produce the same 404 `RestErrorException`, `equalsIgnoreCase` still treats a null sendMessage as false, and the rowNumber null guard still leaves principalGroup at 1.

No other code needs to change, since only local expressions are affected. Existing tests of these endpoints should pass unchanged. If coverage is thin, a test should pin down that a blank buttonIndex still raises a 404, an empty standPoint still raises a 404, a missing sendMessage gives false, and a missing rowNumber keeps the default group.